The price-configuration screen code is out of step with the rest of the UI layer. It drives composition through its own composer wrapper and wrapper text and modifier types, while neighbouring screens already use the standard Compose runtime `Composer` directly. It also still carries a section composable and some collection-formatting helpers that nothing should need any more. Please move the last-price-config content onto the standard runtime API and types, and drop the leftover pieces. Layout, text, counter colouring and skip behaviour must stay exactly as they are.

Today `LastPriceConfigContent` takes a `ComposerHost` and talks to it through wrapper calls. It decides whether to run with `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. It reads `compoundKeyHash` and `inserting` as fields and gets the local map from `currentLocalMap()`, typed as `LocalValueMap`. It closes groups with `end(false)` or `end(true)`. The text styles are `TextStyle2` and the title alignment modifier is a `TintColorFilter`. The same file also holds the `PriceConfigSection` composable, two static lambda holders (`sectionContentLambda` and `configContentLambda`) and three `formatCollection*` string helpers.

The problem is the mismatch. Other screens, such as the receipt UI, already call `composer.getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` on the real `Composer`. This file is the odd one out. Its parameter type is probably why callers cannot pass a standard composer straight through. I want the signature to take `androidx.compose.runtime.Composer` and the body to use the runtime's own methods.

The skip check is the part I most need to get right. `0x493` is 1171, which covers bit 0 plus the low "unchanged" bit of each parameter slot. So `(dirty & 0x493) != 1170 || !composer.getSkipping()` runs the body whenever bit 0 is forced, any slot reports a change, or the composer is not skipping. That matches what the wrapper call meant, so I drop the separate `dirty & 1` argument rather than recreating it.

For closing groups, `end(false)` becomes `endReplaceGroup()` after each `startReplaceGroup` in both the submit-error branch and the empty branch. The node's `end(true)` becomes `endNode()`. The style types become `TextStyle`, and the title alignment becomes `HorizontalAlignElement(centerAlignment)`. The subtitle style copy goes through `TitleText.copy` with the same arguments. The vertical spacer calls move to `ei1.r`. That name is unclear, so I will check that it takes the same dimension, composer and modifier and still produces a spacer. The `ComposeFlags2.Companion.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`.

Alongside this I remove `PriceConfigSection` and both lambda holders, along with `formatCollectionBlock`, `formatCollectionTail` and `formatCollectionHead`. Before deleting them I still need to search the project for callers. That includes the `ComposeContentFunction2` and `ComposableLambdaWrapper` variants they reference, since those may become dead too. The same cleanup is happening elsewhere, for example `TitledCard`, `ReceiptItemRow` and `ToWalletScreen`, so related classes may shift together. Each caller of `LastPriceConfigContent` also has to pass a real `Composer`.

I deliberately leave several things untouched. The dirty-flag assembly stays as it is. So do the confirm button's flags, `dirty << 9 & 0x70000 | 6`. The restart-modifier rule also stays: `EmptyModifier` is used after running, and the caller's modifier when skipped. Edge cases to keep are the counter switching to `primaryContainer` only when exactly three IDs are selected, and the submit error appearing only in its branch. A test should compose the content with zero, two, three and four selections and check the counter colour. It should check that the error text appears only when expected. It should also recompose with unchanged inputs and confirm the body is skipped, then change one input, such as `onAction`, and confirm it runs again.